On the character HUD, the way to open the skills view for one of the four skill slots is described and named as a double tap. The interaction we want is a long press: long-pressing a skill slot opens the skills view already set to that slot, and a normal tap keeps toggling the skill. The HUD's touch handler and its documentation should say this plainly, so that whoever wires up gestures sends the right signal. Otherwise the code keeps suggesting double taps and the two gestures get mixed up.

`CharacterHud.handleTap(int x, int y, boolean wasDoubleTap)` walks an else-if chain of hit boxes, so the first matching box wins and one tap triggers at most one action. For each of the four skill boxes (`firstColumnX` through `fourthColumnX`, on the `skillRowY` row), a true flag builds a `Bundle` with `ARGUMENT_SKILL_SLOT_INDEX` set to 0, 1, 2 or 3 and calls `RenredorApplication.showView(Constants.VIEW_ID.SKILLS, bundle)`. Otherwise it posts a toggle for that slot index. The branch logic is fine. The trouble is that the parameter name, the javadoc and the inline comment all describe the flag as a double tap, when the gesture that should open the skills view is a long press.

I'm keeping this to a rename plus the documentation: the parameter becomes `longPress`, the `@param` text becomes "si el toque fue largo", and the skill-slot comment talks about a long press. I could add a separate long-press handler or a second boolean, since the existing shape invites it. That would split one hit-test chain into two paths that must stay in sync, and every call site would have to change. The boolean is positional, so a rename keeps the signature compatible and leaves the four slot branches untouched.

Because the flag is positional, the compiler can't tell me whether a caller is still passing a double-tap result. I need to check every caller of `handleTap`, most likely a gesture listener, and confirm the third argument now comes from a long-press callback, with ordinary taps passing false. If some caller still passes its double-tap state, the old behavior quietly survives under the new name. A caller that fires on both a long press and the tap that follows it could also open the view and toggle the slot for one gesture, so that's worth checking too.

A test should show that `handleTap` with `longPress` true inside each skill box opens `VIEW_ID.SKILLS` with the matching slot index, 0 to 3. It should show that the same coordinates with false post the toggle instead and never open the view. It should also confirm the return value reports consumption for taps inside a box, and that a tap landing on a skill box triggers only that one action.